On the car navigation screen, the resume button that slides in after the user drags the map is not fully hidden when it should be. Because the button sits a little in from the left edge, a strip of it stays visible while the map follows the vehicle. When it does slide in, the "Continue" label and its field need to show in full and respond to a real tap, bringing the view back to the vehicle. Afterwards the button must be completely off screen again. Today's test only checks that the button moved left, which misses the leftover strip.

Right now `SResumeButton.onLayout` runs once, guarded by `mOffsetAdjusted`. If the measured width is non-zero and larger than the absolute XML offset, it replaces `mOffsetTranslationX` with the negative of the width plus 5% and applies it. That only hides the button if its left edge is at zero. The button probably has a left margin or sits inside padding, so its `left` is positive. Shifting it by its width then leaves its right edge at `right - width*1.05`, and that can still be above zero. The result is a visible sliver along the screen edge.

The fix is to size the offset from the right edge passed to `onLayout`, not from the width. Both the comparison and the new offset should use `right`. A button whose right edge is at 200 then goes to -210 whatever its left inset, and when it sits flush left this gives the same result as before. I keep the `measuredWidth != 0` guard so an unmeasured button still keeps the XML offset. A right edge that is already within the XML offset also keeps it. I considered subtracting `left` elsewhere or changing the XML offset. Tying the offset to the laid-out right edge is simpler, and it holds for any margin or screen size.

There is a second way the button can end up partly visible. If navigation locks before the first layout, a hide animation has probably already started toward the old XML offset. Calling `setTranslationX` during layout would then be overwritten as that animation finishes. So I cancel any running `animate()` before applying the new offset. That way the layout-time value sticks. The comment above `onLayout` also needs rewording so it describes the right edge instead of the width.

The existing test in `NavigateTest` drags the map, checks the button slid in, calls `performClick`, and then asserts only that the view is back on the vehicle and `translationX < 0`. That last check passes even with a visible strip, so it has to become `getRight() + getTranslationX() <= 0`. I also want to assert that same condition before the drag, since the first-layout offset is where the bug comes from. `performClick` skips hit testing, so it would miss a label that is covered or off screen. Instead I find the "Continue" text with `findText`. Then I send a down and an up event at its centre through the decor view, the way a real finger would.

To prove the label and the `textField` view are really seen, I want a helper that checks two things. First, the view lies entirely within the window. Second, it changes what gets drawn at that spot and nothing covers it. My plan is to render the window once normally and once with the view's alpha at zero. Then I draw the view by itself over the second render and compare the cropped region. The view's pixels must differ from what is underneath, which shows it actually draws something. They must also match the normal render, which shows nothing sits on top of it. The width check on the field guards against a zero-size view, which would also make the crop fail.

After the tap, the test idles the main looper for a second and settles the core state. Then it checks that the view position is back on the vehicle and that the button's right edge is back at or below zero. That pins down both halves: the button is fully hidden whenever it isn't needed, and fully visible and tappable when it is.